String-resource lookups across the app go through a helper whose name, h72.t, says nothing about what it does. This makes call sites hard to read and search. The lookup helper should carry a descriptive, self-explaining name everywhere it is used, and behaviour must stay the same.

In PresentCardClaimActivity, the binding's name is set by calling h72.t(R.string.hiskytone_name), which resolves a string resource to its text. The same cryptic call appears in TakeCouponActivity, notification bars, dialogs, view models, LogoutTool and adapters. A reader cannot tell from h72.t what happens, and grepping for "resource string lookup" finds nothing. I'm giving the helper a descriptive name, ResourceUtils.getString, and updating every caller. That is better than wrapping h72.t in a new function, because a wrapper would leave two names for one operation.

It is a pure rename, so the argument and return stay the same: a resource id in, a String out. That holds whether the id is a constant or a variable like messageId in EnableErrorActivity. The null check on the binding stays as it is. Every import of h72 has to change along with its call, and files I haven't touched yet probably need the same edit. A compile of the whole project is the real check. Beyond that, a quick test that the claim screen still shows the hiskytone_name text would confirm nothing shifted.